Tapping the live location item in the main bottom navigation opens the old live location screen rather than the current one. Users who pick that tab should land on the up-to-date live location experience, so the navigation entry must open the current screen.

Right now NavigationListener handles R.id.main_navigation_live_location by taking the fragment's parent, casting it to HomeSupportFragment, starting a new LiveLocationSupportFragment on it, and returning false so the tab itself is not marked selected. That fragment is the older screen, which is why the tab shows outdated behaviour. The fix is to start JTLiveLocationSupportFragment from the livelocation package instead, through the same HomeSupportFragment.start call. Keeping that path means the back stack and the return-false behaviour stay as they are, and the other navigation branches are untouched.

I also need to import JTLiveLocationSupportFragment, along with MomentListSupportFragment from the moment.ui package, which the moments branch probably references. After that, any remaining uses of the old fragment need a look. A test should check that selecting the live location item starts a JTLiveLocationSupportFragment on the parent HomeSupportFragment and that the listener returns false.